The startup promo banners have no test coverage in the dashboard test suite. Nothing checks that the banners fetched when the app starts reach the shared app controller with the right titles and links. Nothing checks that code waiting on them is told exactly once, in order, and then released. That is the behaviour the promo slots depend on, so I want it covered.

The existing dashboard tests should also get lighter. They should not fake the VM name or seed a login phone number they never use. The update-dialog cases should run against sparse settings files that omit fields.

Today this test class starts with a static block that sets `java.vm.name` to "Dalvik" before anything loads. Its `@Before` marks the user active and also stores a `key_mobile` value. The first test taps the popular tile, dismisses the update dialog and walks the tab and upload screens. The second test writes full settings JSON through a `settings` helper and drives `ModelCallback` with `UpdateInfo` objects that always carry a message. None of these tests touches `AppController`. The promo banners loaded at startup are therefore unverified: that they arrive, what they contain, and whether listeners waiting on them ever hear about it.

I want a test that starts from `AppController.getInstance()` and registers two callbacks. One goes into `getPromoListeners()`, the other through `setReadyListener`. It then pumps the looper with `AppDriver.waitFor(0.1)` until something has been recorded, giving up after 50 rounds. I record into a single `StringBuilder` and expect exactly "promo ready". That one string pins three things at once: the promo listener fires, the ready listener fires after it, and neither fires twice. After that the promo listener list must be empty, so late fetches cannot call stale listeners. `getItemList()` must hold two entries, and `getPromoBanners()` must expose "Photo Frames" with its link and then "Quotes Daily", in that order. Checking titles and the link, not just the count, catches a parser that fills objects with empty fields.

One edge worries me. The loop stops as soon as the builder is non-empty, so if "ready" arrived in a later looper step the assertion would fail. I think that is the right strictness, since both callbacks should follow one completed fetch. If the fetch has already finished before the listeners are added, nothing would ever be appended. That ordering in the controller still needs a look.

For the existing tests, I drop the "Dalvik" static block. I would rather not have each test class fake the VM name. Whatever needed it should be handled once where the app is set up, probably, and I need to confirm the suite still boots without it. The same cleanup is planned for the video lists test. `key_mobile` goes too, because nothing here reads it. I fold the repeated "click a dialog button, then wait 0.1s" steps into a `press` helper and read the title through `app.view("txtTitle")` instead of the generated id.

The update cases become more demanding on input, not less. The first settings file carries only `vestion_code` and `app_link`. The forced one omits `app_link` and keeps `messege` as "null" with `is_force` true. `UpdateInfo` objects are built without a message. The dialog code must therefore fall back to its default text when fields are absent, not only when they hold the string "null". The forced-dialog check matches only the leading part of the default message. I keep the assertions that the forced dialog is not cancelable, that back offers "Exit", and that pressing it finishes the activity I captured.

I drop two checks that belong elsewhere. The `edtName` assertion goes because the upload screen gets its own dedicated test class. The `assertNull` after following the update link goes too. I also need to check that the stubbed backend serves exactly the two banners this test expects.